The broadcast list can crash while binding a row when the previous item's create time comes back shorter than a full date-time string. Rows that fail the date check can also show a stale date header left over from a recycled view. Rows should bind without crashing and never show a date that doesn't belong to them.

In onBindViewHolder the header logic runs only inside the enclosing date condition. For position > 0 it formats the previous item's create time with DataDictionary.getTime and cuts previousTime.substring(0,11) to compare with day. If getTime returns something shorter, such as an empty string for a missing time, substring throws and the bind fails. Using previousTime.startsWith(day) gives the same answer for well-formed strings and simply returns false for short ones, so that row shows its header instead of crashing. I am also dropping the oddly named previousTimie temporary.

The second problem is recycling. When the enclosing condition fails, dateTV's visibility is never touched, so a holder reused from a dated row keeps its old header. I'll add an else branch that sets dateTV to GONE. Some sibling adapters blank the text and keep the header visible instead, but hiding it suits this list, and the comment adapters do the same. The sibling adapters with the same substring comparison need the equivalent fix.

Tests should check three things. A short or empty previous time must not throw. Consecutive same-day rows must hide the header. A recycled holder bound to an item that fails the date condition must end with dateTV GONE.